On the article comment list screen, the load-more footer stays stuck whenever a page request fails or returns, because only the pull-to-refresh header is ever told a load has finished. A refresh done while a load-more is still in flight can also let the late older page get appended, or move the page counter forward. And if a refresh comes back empty, the old comments stay on screen. The list should always show the current server state, with neither spinner left hanging.

Right now `getCommentList` calls `ptrFrameLayout.refreshComplete()` in both callbacks but never tells `loadMoreListViewContainer` that anything finished. A failed or empty load-more therefore leaves the footer loading. The request also reads `page` when the response arrives, not when it was sent. If a refresh resets `page` to 1 while a page-3 request is pending, that response calls `setDatas(data, page == 1)`, which replaces the list with page-3 comments and bumps `page`. I'll capture `page` in a final `requestPage` before subscribing and return early from `onResponse` when it no longer matches. Tracking a request id or cancelling the old subscription are alternatives, but comparing pages is enough here. The superseding request will still complete the header itself.

In both callbacks I'll call `loadMoreFinish`, passing whether the data was empty as the first argument, and `true` on failure. I still need to check that this is the right meaning for those arguments. An empty page 1 should clear the adapter through `clearData`, while an empty later page keeps the counter where it is. Tests should cover: a stale page-3 response arriving after a refresh is ignored, the footer finishes on failure, and an empty refresh empties the list.